ShadowedText reads its text color, text style and shadow color from theme fields named q, p and r. Nobody can tell from these names which color or typography the text actually gets. The lookups should use the theme's descriptive names so the intent can be read and checked.

Today ShadowedText takes textColor from DriveColorsProvider.getDriveColors().q, textStyle from DriveTypographyProvider.getDriveTypographies().p, and textShadowColor from getDriveColors().r. The meaning of these names is unclear. The shadow drawing around them stays as it is: it offsets by 4.dp horizontally, 0 vertically, uses radius 22f, and copies textStyle into shadowTextStyle. What has to change is only which theme members are named.

I'm switching to textPrimary, noteLargeTypography and background. Those should probably be the same slots that q, p and r resolve to. I still need to confirm that mapping in the theme classes, because picking a different slot would change how the text looks. I'm not adding local constants or hard-coded colors, since the values have to keep following the provider so the text stays themed. A screenshot test should pin down that the text and its shadow colors match the theme's primary text and background, and that the style is the large note typography.